Sorting a table range is broken: the sort code calls a sheet accessor and a rich-value setter that do not resolve against the current model API, so the sorter does not build. Sorting must work again. It should keep each cell's attribute 32708 with its cell, and it should put rich-text values back onto the sorted cells. Those writes must be recorded so that undo still reverses a sort. Without this, tables cannot be sorted, or sorting loses rich formatting.

When the sorter captures a range, it reads each cell's value, its cell style and flags, and a style id through sheetModel.getStyleId(row, col, 32708). After reordering, it puts things back in two places: one indexed by index - startCol and one by index - startRow. At each of these, a non-null rich value sets the rich flag and is written through TableModelOps.setRichValue. Neither getStyleId with that signature nor setRichValue is a member I can resolve, so I need to map both to real members instead of inventing new helpers.

For the read, the code that writes attribute 32708 (setCellObjectWithEdit) reads it back with sheet.getCellAttrValue(row, col, 32708). Using the same accessor keeps the capture symmetric with how the attribute is stored. For the write, the rich value is the ValueWrapper taken from getCellObject. TableModelOps.setCellContent stores such a wrapper as the cell value together with its undo edit, and splitCell writes getCellObject's wrapper back the same way. I could instead store the value with setValueAt, which the plain-value path elsewhere uses, but that path probably skips the undo edit and would leave sorts only partly undoable. The formula branch in TableInserter moves to setCellContent for the same reason, so both places stay consistent.

Both restore sites need the same replacement. The null-rich-value branch, which clears the flag, stays as it is. A test should sort a range mixing rich-text and plain cells in both directions. It should check that the rich text and attribute 32708 follow their rows or columns, and that one undo restores the original order and content.